If the file being edited is deleted while the app is in the background, coming back to the canvas should at once show a fresh untitled canvas. Anything drawn on it should survive a restart, so no work is lost and the stale filename is not reused.

The existing test deletes c.mdp through the positive button of the dialog and checks that the file is gone. After ctrl.resume() it does not check the screen. It tears the activity down (pause, stop, destroy) and starts it again before it looks at nWidth. So the only things pinned are that a cold start after the deletion gets the new-canvas width and no filename. What the user sees on the resume itself goes unchecked. So does whether a canvas started that way keeps its edits. My guess is that the resume path does not yet notice the missing file, or that it starts a canvas without giving it an untitled identity to save under. I still need to look at where the activity handles resume.

I would rather fix this in the resume handling than rely on the cold-start path, because the user never restarts by hand. Right after resume, the test should check two things: nWidth equals mSetting.mNewWidth, and the title starts with "Untitled (". Then it adds a layer with nAddLayer, restarts, and expects nGetLayerNum to be 2 and getFilename to stay null. That shows the untitled canvas kept its work without taking the deleted name back.